The face mesh warp operation no longer fits the shared editor code around it. It still builds its data from an old positional params constructor with an unexplained trailing 127. It reads the bitmap through an outdated field and overrides base-operation hooks that have since been renamed or retyped. It also gets its mesh from a pair-style helper whose result has to be cast. I want it to use the current operation contract, the face adjustment data that can be saved and restored, and the same mesh helper the liquify tool uses. Whole-image and per-component warps must draw exactly as before.

Today FaceMeshWarpOperation builds its default data with `new FaceWarpParams(0, 0, 0, 0, 0, null, null, 127)`. That call passes nulls and a trailing 127 whose meaning is unclear. The operation then casts the params back to FaceWarpParams inside drawOnCanvas. It takes sizes from `bitmapInfo.source`. To get vertices it calls `MeshCompat.createMesh`, receives a MakeupCache, and casts `mesh.first` to a float array. It overrides `computeFitSize` with a ContinuationImpl parameter, and drawOnCanvas takes a SuspendingContinuation5. None of that matches the current base class, the context type or the data class the face adjustment feature now parcels.

The data type to switch to is FaceAdjustmentData. Its fields are sourceWidth, sourceHeight, mode, meshColumns, meshRows, points and components, all with defaults, so `new FaceAdjustmentData()` replaces the positional constructor and its odd trailing argument. Each ComponentMesh keeps its vertices in `meshData`, not `points`, so the per-component copy has to read that field. The class writes and reads its fields in the same order, so saved edits should come back with the same mode and mesh.

For the mesh I use BitmapMesh.createMesh and read `mesh.meshData` directly. LiquifyOperation is moving to the same helper, so both mesh tools go through one path and no cast is left. The helper stores the caller's array without copying it. That matters here because the array is already a fresh `Arrays.copyOf`, scaled in place by the shared matrix only when scaleX or scaleY differs from 1. One case still needs a look: the helper logs and returns null when the array holds fewer than (meshWidth + 1) * (meshHeight + 1) * 2 floats, and dereferencing `mesh.meshData` right away would then fail. Whoever records the params has to guarantee the length, or the draw path has to handle null.

The bounds logic in mode 1 keeps its meaning while moving to standard calls. `RangesKt.coerceIn(MathUtils3.roundToInt(...), 0, width)` does what the clamp-and-round pair did. coerceIn throws if the minimum exceeds the maximum, but the bitmap width and height are not negative, so 0 to width is a valid range. The earlier guard returns before scaling when the source size is not positive, which keeps the scale finite. Boxes that end up with zero width or height are still skipped. Each component still clips, clears and translates under save, with restore in the finally. The copied bitmaps are still recycled even when drawing fails.

I also rename the hooks to match the base class. `computeFitSize` becomes `onTransform(long, Continuation)`, still returning a DelayState for the given time. drawOnCanvas takes a plain Continuation. The imports follow: ContinuationImpl goes and RangesKt comes in. Any other caller that still constructs FaceWarpParams or reads MakeupCache for this operation probably has to change too, and that needs a check across the project.

A test should check both modes. Mode 0 on a bitmap twice the recorded width should scale the vertices by 2. Mode 1 should round a component left of 100.4 at scale 2 to 201, clamp boxes to the bitmap, and skip empty ones. Pixels outside every box should keep their values. Parceling the data and reading it back should give equal fields, including component meshData, and the draw from the restored data should match the draw from the original.